The naming in the group-focus feature is uneven. The notify policy input calls the group id `mentionGid` and the mute options `mute`. Other focus code calls the same group id `gid`. These names make callers harder to read. The policy input fields should be named consistently with the rest of the feature.

GroupNotifyGate builds a GroupNotifyPolicy.Input and passes the group id as `mentionGid`, which is `roomId` only when the room is a group and null otherwise. It passes the per-room exceptions as `mute`, a MuteOptions holding allowMentionMe, allowMentionAll and allowGroupCall. The name `mentionGid` suggests the id matters only for mentions, but it is simply the group's id. The focus store and controller code already use `gid`. `mute` sits right next to the boolean `muted`, so the two are easy to mix up. I am renaming these to `gid` and `muteOptions`.

The rename is purely about naming, so behaviour stays the same. Input keeps the same values and decide is called the same way. The Input declaration and every other construction site probably need the same rename, and the comment noting that the id is null outside groups has to follow. Existing policy tests should pass once their named arguments are updated. No new test is needed because no logic changes.